The campfire tile entity's code is hard to follow because many locals and parameters carry meaningless names such as flag1, byte0, nbttagcompound1, f, f1, f2, f3, par1 and par0ItemStack. Readers have to reconstruct what each one means, for example that flag1 tracks whether the inventory needs marking as changed, or that par1 is a display scale. Please give these names that say what they hold and drop casts that add nothing, so the update, save/load and charcoal-drop logic reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

The campfire logic works, but reading it is slow. In readFromNBT and writeToNBT each inventory entry is handled through a compound named nbttagcompound1, and readFromNBT reads its slot into a byte named byte0. The three progress methods take a parameter called par1, which is really the pixel or bar length the result is scaled to. The update method tracks two booleans, isBurning and flag1, and flag1 in particular hides its purpose: it is set whenever fuel is consumed, an item finishes cooking, or the burning state flips, and it decides whether onInventoryChanged runs. In drop_charcoal the spawn offsets and motion factor are f, f1, f2 and f3, and isItemFuel takes par0ItemStack.

The need is readability rather than a fault, so I will rename in place and not restructure. It is tempting to pull the two near-identical cook slots into one helper, or the distance check in isUseableByPlayer into something clearer than nested ternaries. That would change control flow and make the edit harder to review. Renames alone keep the change mechanical and easy to verify.

For the names I choose what each variable means at the point of use. The slot compound becomes itemTag and its slot byte becomes slot. The progress parameters become scale, and I update the comments that mention par1 so the worked examples still match: 75 with scale 24, and 60 with scale 12 giving 60*12/150 = 4. isBurning is captured before the tick and compared afterwards, so wasBurning describes it better. flag1 becomes inventoryChanged, since its only consumer is the onInventoryChanged call. The random floats become offsetX, offsetY and offsetZ because they are added to xCoord, yCoord and zCoord in that order, and f3 becomes motionScale. par0ItemStack becomes itemstack.

I also drop the explicit (double) casts in isUseableByPlayer. Adding 0.5D to an int coordinate already widens to double, so the arguments to getDistanceSq are unchanged. The 64.0D threshold, the tile-entity identity check and the alwaysBurning negation stay as they are.

Edge cases are mostly about shadowing and ordering. None of the new names should collide with fields. I need to confirm there are no fields called slot, scale, itemTag or inventoryChanged. The last one matters most, because a field with that name would be shadowed by the local. Evaluation order in drop_charcoal must stay the same so the random sequence is identical: three offsets, then three Gaussians, with the 0.2F upward push on Y. The comparison wasBurning != campfireBurnTime > 0 keeps its precedence. The divide-by-zero guard in getBurnTimeRemainingScaled still writes ITEM_BURN_TIME into currentItemBurnTime. Parameter renames are invisible to callers, so the GUI code calling these methods needs no edits. Still, I should grep for any reflective or string-based reference, which is unlikely.

A test should pin behaviour, not names. Save a campfire with items in several slots, reload it, and check each stack lands in the same slot and that out-of-range slots are ignored. Check that the scaled progress values match the worked examples in the comments. With a seeded Random, check drop_charcoal produces the same position and motion as before. A tick that consumes fuel or completes a cook should still trigger onInventoryChanged.